On the My Missions page, the page's "share" and "showSharePanel" calls for its challenge template do nothing. The challenge image is never shared and the share is never reported. These calls should reach the app's share and its share panel, as they do on other share-enabled pages.

Right now the fragment adds the share module's JS handler to webViewWrapper in initData. The page's web view is made in setupView, so webViewWrapper is probably still null in initData, and the `?.` call silently does nothing. I still need to check the call order in CommonWebFragment. Nothing registers the "share" or "showSharePanel" names with this fragment either, so those messages never reach handleJsMessage. There is also a second cause: no ShareModule is bound in the module registry, so getShareModule() probably returns null. To fix that, ShareModule becomes an IModule, ServiceModuleRegistry binds it to a new ShareModuleImpl, and that class hands the call to the willpower challenge share.

I will move this setup into loadPage, after super.loadPage, so the wrapper exists when the bridge and both handlers are added. BusProvider.register moves there too, so I should confirm loadPage runs only once per view. Otherwise the fragment could register twice. The handlers are registered even when shareModule is null, so handleJsMessage has to tolerate a missing module. The test should open //my/mission, send "share" with the "challenging" template through the KYJsBridge interface, and check three things: the backend receives the report with image type 3, it has target type 1, and the ext JSON content is "my_task".